The settings screen's view lookups read awkwardly and are inconsistent with how the rest of the code should look. Each view is fetched as a generic View and then force-cast to its real type. The switch listener also names its boolean parameter checkBoxPreference, which suggests a preference object rather than the switch's checked state. I want this screen, and the other activities that use the same patterns, tidied so the code reads clearly and the intent is obvious. Nothing the user sees should change.

In SettingActivity's setup, every lookup follows the same pattern. It calls findViewById typed as View and then applies an explicit `as` cast to FrameLayout, TextView, SwitchCompat or LinearLayout. findViewById is generic, so I can pass the target type as the type argument and drop the cast. The result is the same typed view, with less noise and no second place where the type has to be kept correct. I considered leaving the type argument off and relying on inference, but these are assignments to nullable properties and one is a constructor argument. Naming the type in the call is the clearest choice and matches the other activities I'm touching at the same time.

The switch listener's second lambda parameter is the new checked state. Calling it checkBoxPreference is misleading because it is never a preference. It is only the value that gets written to prefs.saveToOriginalPath and then decides whether infoText or ll_foldersPaths is shown. I'm renaming it to isChecked, which is the usual meaning. Behaviour stays the same: the value is still persisted right away, and infoText is made visible and the folder list hidden when the switch is on.

This is a readability cleanup across several activities: typed lookups, clearer local names, and dropping unused or redundant locals. It should not change behaviour. The main risk is a wrong type argument, which would now fail as a runtime cast during the lookup instead of at an explicit cast. I need to check each type against its layout. A quick check should open Settings, toggle the switch both ways, and confirm the visibility swap and that the saved value persists.